The loading timeouts in the brochure detail screen leave threads behind. When the brochure list or brochure detail request takes more than 10 seconds, the timeout shows its "连接超时！请检查网络" toast from the timer's own thread by giving that thread a looper and running it. That loop never returns, so each timeout leaves a thread running for the life of the process. When the request finishes in time, its timer is not stopped either. I want the timeout toast shown reliably, and no timer threads left over after either outcome. The same fix is going into the other screens that use this timeout pattern.

Both loaders in this layout, the brochure list one and the brochure detail one, are anonymous AsyncTasks. Each has a `finished` flag and a `startTimeout` that schedules a TimerTask on a new, unnamed Timer with a 10000 ms delay. If `finished` is still false when the task runs, it dismisses `loadingDialog` if it is showing and calls `cancel()`, which cancels only the TimerTask. It then calls `Looper.prepare`, builds the toast, and calls `Looper.loop`. `Looper.loop` does not return, so the Timer thread is stuck there for good. On the success path, `onBrochureListLoaded` and `onBrochureLoaded` set `finished = true`. The Timer is never cancelled, so its thread keeps waiting until the delay passes.

I want the toast to run where a looper already exists. The Timer thread just posts a Runnable that makes and shows the toast, and then returns. This layout already refers to a `handler`, and I plan to post through it as the sibling MainIndexLayout does. Before I rely on it, I need to check that it is bound to the main looper. If it is not, I should use `new Handler(Looper.getMainLooper())` here, as ApplyNoticeMainActivity and PreachRmSurroundLayout do. To make the Timer cancellable, I keep it in a `timer` field on each AsyncTask rather than creating it inline. Both load callbacks then call `timer.cancel()` after setting `finished`, guarded by a null check in case the timeout was never started.

A few edge cases matter. The TimerTask's `cancel()` still refers to TimerTask.cancel, not the AsyncTask's, so I am updating the comment to say so and to explain why the toast is posted. If the timer fires just before `finished` is set, the toast may still show once. That is the same race as today and is not made worse. Cancelling a Timer whose only task has already run or been cancelled does no harm. The other changes of this kind across the project follow the same shape, so these two loaders should match them.

A test should cover the slow-request case: after 10 seconds the toast appears once and is shown on the main thread. It should check that the Timer thread ends and is not left in a loop. It should also check the fast-request case: when loading finishes before the timeout, no toast appears, and no Timer thread is waiting once the callback has run.